IndexedAccessor is a one-argument accessor that reads an intrinsic measurement, or treats its argument as a DragItem. Yet it declares a project-local zero-arity callback interface. It should expose the standard one-argument Kotlin function type, like the other single-argument lambdas in the codebase, so callers expecting that type can use it.

IndexedAccessor extends Lambda and implements the project's own Function0 from app.functions. Its behaviour takes an argument: modes 0 to 7 read an intrinsic measurement at index, with 4 to 7 repeating 0 to 3, and any other mode treats the argument as a DragItem. So the declared interface does not match what it does. Sibling classes such as ChapterKeyExtractor, ScreenSpacingLambda, ScreenInsetsLambda and ValueMapper are being moved from the same app.functions.Function0 to kotlin.jvm.functions.Function1<Object, Object>. I'll do the same here rather than keep a local alias. That way every one-argument lambda shares the standard type and can be passed where Kotlin code expects Function1.

Only the import and the implements clause change here. The invoke body, the mode dispatch and the fields stay as they are. I should still check that the existing invoke signature, probably invoke(Object), satisfies Function1's method. I also need to check whether any caller holds an IndexedAccessor through app.functions.Function0, since those sites will have to switch too. A test should assert that IndexedAccessor is an instance of Function1 and that invoke still returns the same values per mode.